When a parent signs in, the app doesn't reliably fetch and store the parent's children with the first one as the current child. The tests cover for this: each parent helper calls the mini-list endpoint itself, or builds a child bean by hand, and writes it into UserManager. That hides the gap. A parent who has no child yet and binds one from the empty growth tab should then see that child's records on the tab, and nothing checks this. Sign-in and binding should set up the children the way the real app does, and the tests should depend on that.

Today the growthTab helper in this test signs in as PARENT through Phone.signIn. It then posts to the get_mini_list endpoint, parses the list with GsonUtils and a TypeToken, saves it via UserManager.saveChildrenList, and makes the first entry current with saveCurrentChild. Other tests do the same job more crudely. The course-center, class-notice and teaching-feedback helpers build a ListBean with id 1006 by hand. The moment test fetches the first child itself. The message test passes a child id into its own login helper. So the tests only pass because they do the app's job.

The cause sits in the children fetch. TestLoginService has a private fetchChildrenList. I'm making it a public static that stores the children and posts GetChildrenListSuccessEvent. It is also to be called after a parent's login and after a child is bound. Once sign-in stores the children with the first one current, every test helper can drop its manual seeding. I could instead keep a shared test utility that seeds UserManager. That would keep hiding the same bug, because the binding path would never be exercised.

Here I shrink growthTab to sign-in plus a tap on ln_home and a wait. The GsonUtils, TypeToken, MyChildrenMiniListResult and UserManager imports go away. The existing assertion still has to hold: the tab must list 王小明 and the known records, which now depend on sign-in picking the child. The other test files need the matching cleanup. MomentTest.parent becomes Phone.signIn. The ListBean seeding goes away in the course-center, class-notice and teaching-feedback helpers. The message test login loses its child-id argument. The login and bind code paths that should call fetchChildrenList still need a look to confirm they do.

The important edge case is a parent with no children. I use the phone 13800000002, the teacher's number, signed in as a parent with no child. On the growth tab, btn_empty opens the bind screen. I type the account wangxm and password 123456, then open the relation picker and tap its first row, 爸爸. Robolectric doesn't deliver activity results on its own, so I feed the relation screen's result code and intent back into the bind activity through shadowOf(bind).receiveResult, which needs the static shadowOf import. Then I tap btn_bind and wait.

The new test should show that after binding, tapping the home tab again shows 王小明 and the art-class record. That only works if binding refreshes and stores the children list and makes the new child current, without any seeding from the test. Waits of 1000 and 2000 ms give the network callbacks time to finish.